Message boxes across the CI screens pass bare numeric codes such as 8455 to AqObjMensaje. The same code recurs in several panels with no hint of what it means. Each of these calls should refer to a named error identifier, so that readers can tell which message is shown and every panel stays consistent.

In validarDomicilioPagador, when the payer's address structure has an empty sequence (getCdsecdom equals "") or its type from getTctipdom is not "P", the code builds an AqObjMensaje with the literal 8455 and module "CI". It then shows the message with AqCtes.CERRAR and marks domicilioCorrecto false. The other panels use the same 8455 for the identical "postal address required" case, so the intent lives only in the number. I'm replacing the literal with CICtesError.OBLIGATORIO_INFORMAR_DOMICILIO_POSTAL and importing gnp.ci.comun.CICtesError alongside CICtes. This keeps the value in one named place instead of scattering magic numbers.

The constant has to hold exactly 8455, because the lookup of the message text depends on that code. It also probably needs to be an int so the constructor overload resolves the same way. The condition, the button set and the false return stay as they are. A test should trigger the missing or non-postal address case and check that message 8455 still appears.